Two test classes, PlayJobsTest and ScreenJobsTest, each carry an identical private helper that reports which drawable resource an ImageView is showing. The duplication should go away, leaving one shared definition that every game test can use.

Right now PlayJobsTest and ScreenJobsTest each declare a private shownImage(int id). It looks up the view by id in the activity, casts it to ImageView, takes its drawable, and asks Robolectric's shadow for getCreatedFromResId. The two copies are character-for-character the same. Both classes already extend GameTestSupport, which holds other shared view helpers such as flashText and visible. That base class is the obvious home, and it is a better fit than a separate utility class, because the helper needs the activity field that GameTestSupport provides.

I'll move the method into GameTestSupport with package-private visibility to match its neighbours, add a short doc comment, and bring the ImageView import with it. Then I'll delete both private copies and drop the ImageView import from each subclass, assuming nothing else in those classes still uses it. That needs a check. Behaviour should not change, so the existing assertions that call shownImage should keep passing unchanged.